The dialog's entry pair still carries the old `Note` type. The rest of the app now passes `NoteBundle` around, so the pair no longer fits. The widget-update code also expects to read the pair's config under a different field name than `label`. The pair should hold a `NoteBundle` and be readable by that code.

`NoteEntryPair` is a small final holder with two public final fields: `label`, a `NoteWidgetConfig`, and `note`, an `app.model.Note`. Other callers, such as the fragment callbacks and the dispatching observer, now cast to and construct `NoteBundle` instead of `Note`. So this pair has to take and expose `NoteBundle` as well, or it won't compile against them. I'm switching the import, the field type and the constructor parameter.

WidgetUpdater reads the config under the name `config`, not `label`. I could rename `label`, but other code probably still reads `label`, and I can't be sure every reader is updated. So I'm keeping `label` and adding a second final field, `config`, set to the same object in the constructor. The two names always refer to one instance, and `config` is null exactly when `label` is. Every place that builds a `NoteEntryPair` still needs a look, to confirm it now passes a `NoteBundle`. A test should check that `config` and `label` are the same reference, and that `note` returns the bundle given to the constructor.